Each ad loader passes a bare string like "6", "5", "1" or "7" to AdPlatformInitializer.initPlatform to pick the SDK platform. A mistyped key would quietly initialize the wrong platform or none at all. Every call site should name its platform clearly from one shared definition, with no change in behaviour.

Right now KuaishouSplashLoader calls AdPlatformInitializer.initPlatform("6", …) and waits for the InitCallback before calling loadAd(container). The Kuaishou native and full-screen loaders use the same "6" literal, the Toutiao loaders use "5", GDT uses "1" and Baidu uses "7". One comment even notes that "6" must match the Kuaishou entry in InitializerFactory. So the key is a bare number duplicated across many files, with nothing tying it to its platform. I'll add a shared constants holder, Platforms, with KUAISHOU, TOUTIAO, GDT and BAIDU, and point every call site at it. I'm using string constants rather than an enum so initPlatform's signature and the factory's lookup can stay as they are.

Each constant has to equal its old literal exactly, or initialization silently finds nothing. The factory's keys probably should use the same constants too, but I still need to check that. A small test should assert the constant values and that each loader resolves to the expected initializer. The comments that still mention "6" may need rewording.